The photo re-encoding step checks the file extension twice: once to decide whether to re-encode at all, and again to pick PNG or JPEG output. If the two lists drift apart, a file could be opened and emptied without being rewritten. The supported formats should be decided in one place, with behaviour unchanged.

Right now the code derives `actualExtension` from the text after the last dot. It then returns `path` early unless the extension is png, jpeg or jpg, ignoring case. After opening the output streams, it repeats those comparisons in an if/else-if to choose `Bitmap.CompressFormat.PNG` or `JPEG`. The two checks must agree. If someone adds a format to the guard but not to the branch, `FileOutputStream(path)` truncates the file and nothing is compressed into it.

I'll collapse this into a single `when` that maps the extension to a `CompressFormat`, with `else -> return path`. Unsupported files then bail out before any stream is opened, and the compress call just uses the chosen format at quality 100. Case-insensitive matching stays. A name without a dot makes `lastIndexOf` return -1, so the whole name is treated as the extension and falls to `else`, as it does today. Tests should cover three cases: png gives PNG, an uppercase "JPG" gives JPEG, and an unsupported extension such as gif returns `path` with the file untouched.